When a page fails to load in the in-app web screens (the scan result page and the help page), tapping reload fetches the URL again but without the token, cookie and device headers the first load sent. The server then sees an anonymous request. Reload should repeat the original request as the same user.

Right now both SaoWebActivity and HelpActivity build a local extraHeaders map when they start, holding the cookie, token and device values. They pass it to the first loadUrl call and then let it go out of scope. The reload click handler resets loadFailed, hides the reload layout and calls loadUrl(url) with no headers. So any reload after a failure goes out without the user's identity. The fix is to keep that map as a field and pass it on reload. Rebuilding the headers from preferences inside the click handler would also work. But keeping the map means reload sends exactly what the first load sent, even if a later onPageFinished has saved a new cookie in the meantime.

Both activities have the same shape, so both change the same way. The field is set before the first load, so reload can only ever see a non-null map, though it may be empty. For tests, ScanTest should record getLastAdditionalHttpHeaders after the first load, click the reload view, and assert the headers are equal. HelpPagesTest should assert that X-Token-Val still holds the user's token after reload_btn is clicked.